When the patch tool fails on a home but the failure reaches us alongside an exit code of zero, the apply flow still treats that home as a success. The console claims the patch was "successfully applied to" the home. The final summary lists its patch IDs as installed instead of failed. The logs also say the command executed successfully. Users then trust a summary that is wrong. Such a failure should be reported the same way as any other failure, with the overall run still returning a non-zero result.

Separately, the routine that reads the database instance list file leaves the file open if reading fails.

After running an apply or rollback command, the branch that handles the finished command does several things. It prints the per-patch "successfully applied to / analyzed on" or "rolled back from" message, unless the output says the patch is already installed. It adds the command's patch IDs to either `succ` or `warn` for the home `oh`, depending on `warning`. It logs "Successfully executed the above command." and a debug line with the command text. None of this looks at `status`. That branch can probably be reached even when `status` is non-zero, for example when the tool signals failure while exiting with zero. In that case every success message fires, and the IDs end up in `succ`. The failed home is then reported as installed.

The direct fix is to gate each success-side effect on `status == 0` inside that branch. This covers both apply message sites, the rollback message, the two logging lines, and the `succ`/`warn` bookkeeping. When `status` is non-zero, the IDs stay out of both maps, so the summary should list them as failed. How the failed list is built still needs a look to confirm that absence from `succ` and `warn` is what puts an ID there. The "already installed" message stays unconditional, since it describes the tool's output rather than a success. I keep the output dump in the debug log either way, because it is exactly what someone needs when the command failed.

I could instead move the whole handling into the existing "command failed" else branch by changing the outer condition. But I don't know everything that branch decides on, and the per-home bookkeeping lives here. Keeping the structure and adding targeted guards is less risky. While in this file, I'm also wrapping the `FileInputStream` in the DB instance list reader in try-with-resources. Today `in.close()` only runs on the happy path, so an exception while reading leaves the file open. The logger's `LogFile` enum also needs a change: it captures each writer when the enum initialises, so it can hold a stale or missing writer after the log files are (re)opened. It should read the current writer at each write.

The test should set up a GI home and a RAC home, and make the tool fail on the database home while reporting exit code zero. The run must return 1. The output must not contain "applied to" for the database home. The summary must list both GI patch IDs under the successfully installed heading, and list the database home's ID under "Following patch(es) failed to be installed".